In the pregnancy-rate handling of LoveAnalysisManager, the local variable holding the PregnancyManager is named settingManager. That suggests it is a settings manager, which misleads readers. It should carry a name matching its type, so the code that zeroes durations on pregnancy days reads clearly.

Inside the onResult callback of doJsPregnancyGroup, the code fetches controller.getPregnancyManager() into a local named settingManager. It then calls isPregnancyDay on each childModel.mStartCalendar and forces mDuration to "0" when that returns true. The behaviour is fine. The trouble is the name: anyone scanning this callback would think a settings object decides the pregnancy-day check. I plan to rename the local to pregnancyManager and update its single use in the isPregnancyDay condition. Nothing else in the loop or the JSON parsing changes.

ModeChangePresenter.saveYuchanTime has the same misnamed local, used for getEarliestStart and getYuchanByStart, so I rename it there too for consistency. A wider rename of the accessor itself isn't needed, since getPregnancyManager already reads correctly. This is purely a rename with no logic change, so no new test is required. The existing behaviour of pregnancy days reporting a duration of "0" should still hold afterwards.